The dashboard's options panel has toggles for help, theme and countdown, but none for the status card, so users cannot show or hide it from there. Add a status card toggle next to the others. Separately, failed logins are silently dropped, which hides why sign-in broke. These errors should be logged.

OptionsPanel builds a row of LabeledIconToggleButton entries for help, theme and countdown. It probably already takes showStateCard and onShowStateCardChange parameters, since I mean to use those names, but no button is wired to them. That still needs a check at the call site in DashboardScreen. I'll add one more toggle that follows the existing pattern. It goes after theme and before countdown, uses Icons.Filled.Info, and takes its label from R.string.status_title so the text matches the card's own title rather than a new string. Info is a new icon import; Help is already used by the help toggle. I'll confirm status_title exists in resources.

In the auth result handler, the Error branch only evaluates userAuthResponse.error and discards it, so login failures leave no trace. I'll log it with Timber.e and a format argument, much as the Cancelled branch logs a plain message through Timber.d. A UI test should check that the status toggle appears with the right label and that tapping it calls the change callback.